In a conversation screen, opening post search from the message bar's attach button and then picking a post, or closing search, does not reliably dismiss the search overlay. Back navigation also misbehaves: after search has been opened, it takes an extra back press before the conversation itself responds. The overlay should open in the app's own container, close cleanly when a post is chosen or search is cancelled, and leave back navigation as it was before search opened. The send and attach buttons are tinted with the brand color, but the primary color is wanted there.

Right now onAttachClick adds SearchPostFragment through the activity's support fragment manager, into a container id taken from sdk.pendo.io.R rather than our own R. It also calls addToBackStack twice, once with SearchPostFragment.TAG and once with null. Closing goes through onChoosePost, which looks up the fragment by tag with getFragmentManager() and removes it in a plain transaction. MessageBarFragment is embedded inside ConversationMessageListFragment, so getFragmentManager() is probably that parent's child manager, not the activity's. The lookup can then miss the overlay entirely. Even when the removal works, both back stack entries stay behind, which accounts for the extra back presses.

I'll make the open and close paths agree on the activity's manager. Opening will add the fragment to R.id.container and record a single back stack entry named SearchPostFragment.TAG. Closing will call popBackStack with that name and POP_BACK_STACK_INCLUSIVE instead of doing a remove. Removing directly would leave the back stack entry in place, so a later back press would try to reverse a transaction whose fragment is already gone. Popping by name reverses the add properly and runs the slide-down pop animations set in setCustomAnimations. I'll keep the null check on findFragmentByTag so a callback that arrives after the overlay has already closed does nothing. The close button also reports through onChoosePost with RESULT_CANCELED, so cancelling and choosing now share one path. popBackStack is asynchronous, but the rest of onChoosePost only handles the chosen post and does not depend on the overlay being gone yet. I still need to check that R.id.container matches the container ConversationMessageListActivity uses.

For the tint, I'll switch both buttons from getBrandColor() to getPrimaryColor(). I need to confirm that getPrimaryColor() exists and returns an Integer, because the send button calls intValue() on it.

Tests should cover three things. After a post is picked or cancel is tapped, the search fragment is gone and the back stack entry count is back to what it was before opening. A single back press while search is open closes only the search. A further back press then leaves the conversation.